The progress resource map, along with its neighbours in the tree, grid and tab-view maps, hard-codes its type codes and index ranges as bare numbers: int is 1, boolean is 3, color is 5, the meter-style type starts at 8 and the first index is 4. The classes that read these resources repeat the same numbers in their comparisons and switch cases. When a base map gains a type or an index, the subclasses silently overlap or drift, and the meaning of each number is hard to see. Resource types and index ranges should follow the base maps and read by name, without changing runtime behaviour.

Right now the MlProgressResourceMap constructor registers each resource with a literal type code, and a comment is the only key to what they mean: 1 for int, 3 for boolean, 5 for color. Its own range starts with first_TYPE and MeterStyle_TYPE at 8 and first_INDEX at 4. Those values are correct only because they happen to match where MlResourceMap ends. convert() turns an accepted meter style, given as an Integer or as a known name, into type 1. MlProgress's setValuesConverted then casts the value only when the type is 1 or 3. So one number lives in several places with no link between them.

The fix is to derive each subclass's starting point from its parent. For the progress map that means MlResourceMap.last_TYPE and MlResourceMap.last_INDEX. For the tree map it means MlGridResourceMap.last_TYPE and last_INDEX. Every literal type code becomes the named int, boolean or color type from the base map. I also want the readers to compare against those names: MlProgress, MlTreeView's row-value code and MlTabView's tab switches. Changing only the map would still leave two spellings of each number. I prefer expressions over new literals because they stay correct if the base maps grow. They are static final ints built from other static final ints, so they remain compile-time constants. That is needed because MlTreeView and MlTabView use them as case labels.

There are edge cases. MeterStyle_TYPE has to equal first_TYPE exactly, since convert() switches on it. The switch to Int_TYPE after conversion must match what setValuesConverted checks for, or meter styles would be silently read as 0. The progress map's last_TYPE stays at 9 for now, and the tree map's other indices stay literal. Both probably need a follow-up look to confirm they still line up with the derived first values. The tree view's height check against 1L becomes rowHeight_BIT, and that constant's value still needs confirming.

A test should pin down that every progress and tree resource name keeps the same index and type code as before. It should check that meterStyle given by name or as an Integer ends up converted with the int type and applies as expected. It should also check that boolean and int values such as showPercentage and numBoxes still reach MlProgress correctly.